The XQuery value layer is out of step with the node layer. The step to the next node in document order is named differently on the two sides. Wrapping a W3C DOM Document as an XQuery document value also appends the imported top-level children through an unsuitable call. This should build cleanly and keep following-axis traversal and document wrapping working.

XQueryValue declares normalize(), which AtomicValue2 implements by throwing XPTY0019 ("has no first child"). NodeItem implements it by returning getLastNode(), and FollowingAxis calls it before falling back to next(). NodeValue already forwards to node.normalizeNode(). A bare normalize() probably also sits awkwardly beside DOM's void normalize(), since a method can't differ from it by return type alone. So I rename the method to normalizeNode() everywhere: the interface, AtomicValue2, NodeItem, NodeValue, and the FollowingAxis caller. Behaviour stays the same, including the error for atomic values.

When an object is a DOM Document, AtomicValue2 walks its child nodes, imports each one deeply with importNode(item, true, true), and appends it. I append through a document-level method on DomDocument that takes the DomNode importNode returns and adds it as the last child. This keeps every top-level child, including comments and processing instructions, in its original order. A test should check that child order, and that atomic values still raise XPTY0019.